The AppClient test's coverage of OpenEvaluatePage builds a fake app-store entry in the shadow package manager just to show that the market link opens. That setup is long and depends on package-manager details the behaviour under test doesn't need. The ionic fixture also makes a "plugins" folder that nothing seems to need. I want leaner tests that still check both outcomes: the market link opens when a store exists, and the toast appears when none does.

Today the test makes a `market://details?id=` intent, turns on `checkActivities(true)`, and checks that OpenEvaluatePage returns null and shows "没有发现安卓应用市场". It then registers a `ResolveInfo` for `com.example.store` against that intent and calls the method again to check that `started()` carries the market URI. Robolectric only checks whether activities resolve while `checkActivities` is true. So I can cover the success path first, before that flag is turned on, and assert that the started intent's data string is "market://details?id=" plus the package name. Then I enable the check and keep the existing null-result and toast assertions for the no-store path. This drops the hand-built `ResolveInfo`/`ActivityInfo` and the `ResolveInfo` import. `ActivityInfo` is probably still used elsewhere in the file, so I keep that import. I prefer this to keeping the registered store, because the test should not depend on exactly how the package manager matches the intent. The one thing to watch is order: the success call must come before `checkActivities(true)`, and `checkActivities(false)` must still be restored afterwards.

In the ionic fixture I create the `ionic` directory itself instead of `ionic + "/plugins"`. `cordova.js` only needs its parent to exist. Before that, I should check that none of the `cases` that follow expect a plugins path.